The parameter names in checkRangeOrder in MasteringAlgorithmMMD are misleading. The range that was valid before the change is called "actualRange". The newly observed range is called "nextRange". A local called "nextNextRange" holds the range expected to follow. Readers can easily misread which range is being checked. The method's behaviour should stay the same, but its names and Javadoc should state plainly what is compared against what.

Right now checkRangeOrder takes actualRange, which is the range before the change, and nextRange, which is the value actually being validated. It returns true when the two are equal or when actualRange is UnknownRange. Otherwise it asks PositionRange.getNextPositiveRange or getNextNegativeRange, depending on the TurningDirection, which range should follow actualRange, and stores that in nextNextRange. It passes only if nextRange matches. The logic is correct, but the names flip the roles. The "next" range is really the current observation, and "nextNextRange" is only one step ahead. The Javadoc adds to the confusion by calling actualRange "the value to be checked" when the check is really on the other argument.

I'll rename the parameters to lastRange and currentRange, and the local to nextRange, and rewrite the @param and @return text to match. I'll keep the parameter order and the conditions exactly as they are, so callers passing positionally keep working without edits. I'll still look over the call sites to confirm that the last range comes first and the current range second. This matches the naming cleanup in the related classes. Existing tests of range order should pass unchanged. Any new ones should pin down both directions, the unchanged-range case, and the UnknownRange start.